The exported field-record text file is hard to use. Its file name puts a line break between the area and the start time, which gives awkward or unusable names on most file systems. The contents are one long run of tab-separated cells with no line breaks, so a person or spreadsheet cannot read one point per row. The name should stay on a single line, with the plot name, area and start time separated by spaces. The file should have a header row followed by one row per point: index, longitude and latitude. The history export test should check that layout.

The export test in HistoryTest currently expects names such as "北京地块   3.00亩\r\n2024-05-01 08:00:00.txt". It reads the whole file, splits it on tabs, drops empty cells, and checks a flat list: three header cells, then three cells per point. That matches the writer, which joins the area and start time with "\r\n" and never ends a row. Such a test would accept any layout, as long as the cells come out in order. It cannot catch a missing or misplaced line break.

The writer is changing in two ways. The name separator becomes three spaces, like the separator between plot name and area. The header and each point row now end with "\r\n". I'm also moving the writer to try-with-resources so the stream closes on failure, but the test doesn't need to cover that. The test expects "北京地块   3.00亩   2024-05-01 08:00:00.txt" and the Taipei equivalent. It splits the content on "\r\n" and asserts one header line plus one line per point, that is 1 + wgs.length / 2. Some cells on each line are still separated by double tabs, so I'll move the empty-cell filtering into a small static cells(String) helper and use it for the header and for each row. The header must read 序号, 经度, 纬度. Row i must give index i+1 and a longitude and latitude near the expected WGS point.

The trailing "\r\n" after the last row does not add an empty element, because String.split drops trailing empty strings. So the line count is exact. The distance tolerances stay unchanged: under 4 m for Beijing, where the inverse shift iterates the published formula, and under 0.1 m for Taipei, which lies outside the shifted region. Splitting on "\r\n" rather than "\n" also pins the Windows-style line endings.